The discovery settings screen only lets me pick or drop an identity server. It never lists my account's e-mail addresses and phone numbers, so I can't tell whether people can find me by them, and I can't change that. When an identity server is set, the screen should show each address and number with its status: shared, not shared, or waiting for validation. From there I should be able to share one, finish a pending validation (a mail link, or a texted code for a phone), cancel a pending one, or stop sharing. Errors should be reported, not silently dropped.

Right now `DiscoverySettingsViewModel` watches the `m.identity_server` account data, turns its `base_url` into `identityServer` state, and handles one action, `ChangeIdentityServer`, which writes the new URL back to account data. The state already has `emailList` and `phoneNumbersList` of `PidInfo` carrying a `SharedState`, but this view model never fills them, so the controller has nothing to show. The SDK side gets an `IdentityService` with `lookUp`, `startBindThreePid`, `finalizeBindThreePid`, `cancelBindThreePid` and `unbindThreePid`, and the view model has to drive it.

I'll keep three private pieces in the view model: the account's `SolsaFen` list from `observeThreePids(rebind = true)` (I'm not sure what `rebind` does exactly and should check), the set the identity server reports as shared, and a set of 3PIDs whose validation I've started. One `publish()` builds both lists from these. Email entries go to `emailList` and everything else to `phoneNumbersList`. A pending entry shows `BINDING_IN_PROGRESS` even if it also looks shared. I could put the pending set straight into Mavericks state, but keeping the raw inputs private and deriving the lists in one place means every path produces the same lists.

`refreshShares()` runs whenever the identity server changes and whenever the 3PID list changes. If `awaitState()` shows no server URL, I clear both sets and publish without contacting anything. The controller hides the sections in that case anyway. Otherwise I call `lookUp` and take its keys as the shared set. A lookup failure sets both lists to `Fail`, so the controller shows an error row instead of stale statuses. The account-data flow may fire before the 3PID flow has emitted, so the first lookup can run on an empty list. That's harmless, and the second flow triggers another refresh.

The four new actions are `ShareThreePid`, `FinalizeBind3pid` (with an optional `code` for phones), `CancelBinding` and `RevokeThreePid`. The suspending ones go through a small `act` helper. It launches in `viewModelScope` and posts any throwable as `DiscoverySettingsViewEvents.Failure`, the same way `ChangeIdentityServer` reports errors. Share marks the entry pending only after `startBindThreePid` succeeds, then publishes. Finalize clears the pending mark and refreshes from the server, because only the server knows whether the bind worked. Revoke unbinds, then refreshes. Cancel is a plain, non-suspending call on the service, so I handle it inline without a coroutine, then drop the pending mark and publish.

Other parts have to move with this. The controller gets `onTapShare`, `onTapContinue`, `onTapCancel` and `onTapRevoke`, plus rows that render the lists only when a server URL is set. The fragment still needs a look so it implements those callbacks and maps them to these actions. For a phone, continuing means asking for the texted code first. The new strings and the wiring of `identityService()` on the session also need checking.

Tests should cover these cases:
- With no identity server, every entry shows not shared and the pending set is emptied.
- With a server, `lookUp`'s keys become `SHARED`, and e-mails and phone numbers land in the right list.
- A failing `lookUp` puts `Fail` in both lists.
- Share moves an entry to `BINDING_IN_PROGRESS` only when `startBindThreePid` succeeds, and a failure posts a `Failure` event.
- Finalize passes the code through and leaves the entry shared or not shared, per a fresh lookup.
- Cancel returns an entry to not shared.
- Revoke refreshes afterwards.